The account sheet's layout code sets view and layout-param gravity with bare integers such as 1, 16, 17, 48, 8388627 and 8388613. Nobody can tell at a glance what alignment a row, button, card or input is meant to have, and a wrong number would go unnoticed in review. Some of these values must also stay layout-direction aware for right-to-left users. I want every gravity in the account sheet written so its meaning is readable, with exactly the same on-screen alignment as today. The other sheets and dialogs that build their UI the same way need the same treatment.

The account sheet builds all of its views in code. Wherever it sets alignment, it passes a raw int to setGravity or to a LayoutParams gravity field. horizontalLayout uses 16. The drag handle's params and the small 44dp icon container use 1. centeredText, secondaryButton, emailButton, googleButton and the caption column inside the branded button use 17. checkboxRow overrides the row to 48 so the box sits level with the first line of a wrapping label. The text input uses 8388627. The text-button helper builds its gravity from 8388613 or 8388611, ORed with 0x10. The behaviour is correct. The problem is purely that the numbers hide intent, and only two spots have a comment explaining what they mean.

I'm mapping each number to the android.view.Gravity constant with the identical value, so the ints passed at runtime don't change at all. 1 is CENTER_HORIZONTAL, 16 and 0x10 are CENTER_VERTICAL, 17 is CENTER and 48 is TOP. 8388611 is START and 8388613 is END, which are the relative forms carrying the layout-direction bit, not LEFT and RIGHT. 8388627 is START plus 16, so it becomes START | CENTER_VERTICAL. Using LEFT or RIGHT here would be the easy mistake, and it would quietly break the right-to-left layout that createCard and the text-button helper are built to respect. So I have to stay exact on those.

I could have added small named helpers or kept the numbers with comments, but the platform constants are already the vocabulary every Android reader knows. The file already passes Gravity.CENTER to a FrameLayout.LayoutParams for the icon, so it probably already imports Gravity. I'll confirm that when I edit. Some other files doing the same cleanup don't import it yet and need the import added.

I'm keeping the scope to gravity. The file has other numeric arguments: setOrientation(0), setTextAlignment(4) or (alignEnd ? 6 : 5), setLayoutDirection(rtl ? 1 : 0), and input-type values like 8289. Those are separate APIs with their own constants. Mixing them in would widen the change and make it harder to check value by value. The comment above the text-button gravity reads "Start or end gravity combined with vertical centering", which the named expression now states directly, so that comment becomes redundant.

The same pattern exists elsewhere, and I'll fix it the same way in those places. DuaScreenStyle uses 1, 16 and 17. One handle sheet has a comment explaining that gravity 1 centres it. The counter dialog sets window gravity 80, which is BOTTOM. In that dialog, the explanatory comment about gravity can drop its gravity half. The part about soft input mode 20 stays, since that value is still numeric.

Since no value changes, there's little new behaviour to test. The useful check is a layout test, or even a plain assertion, that the built views report the same gravity as before. horizontalLayout should give CENTER_VERTICAL, checkboxRow TOP, centeredText CENTER and the input START | CENTER_VERTICAL. The text-button helper should give END | CENTER_VERTICAL when aligned to the end and START | CENTER_VERTICAL otherwise. Running that in both LTR and RTL configurations would catch any slip from relative to absolute gravity.